The UI screen catalogue lets us open many screens on their own, such as the daily login popup or the gold chest, but it cannot open the home menu with its tab bar and the currency bar above it. That means nobody can check the tabbed navigation, tab switching or the shared top bar without starting the whole game. I want an entry in the UI screens collection that shows the menu navbar over the sunny parallax background, with each tab's screen opening below it. The tabs that start a run should still work when a game stage is present.

UIScreens is a final class of static factories. Each one builds a DynamicParallaxScreen on a background and puts a popup or resizable on its HD UI. The createDailyLogin-style entry just above is typical: it creates a popup, adds it with addHDUI and shows it after a short delay. Nothing in the class builds the home menu navbar, so the navbar, the tab switching and the currency top bar it drives can only be seen inside the full game flow.

I plan to add createMenuNavbar(profileManager, skin) and follow the same pattern on BACKGROUNDS_BACKGROUND_SUNNY_DYNAMIC. MenuNavbar takes the profile manager, a MainStage, a callback that receives each tab's screen, and the CurrencyTopBarResizable it updates. The callback adds the tab screen with screen.addHDUI and then calls show() on it, so tabs appear under the bars. I add the top bar and then the navbar with getHduiStage().addTopUIResizableAndShow. They go on the top layer because they must stay above whatever tab is showing. Putting them on the plain HD UI would let a newly opened tab cover them.

The awkward part is MainStage. The tabs that start a run need it, but only a game screen registers it with ServiceProvider. A standalone catalogue screen probably has no MainStage registered. So I check ServiceProvider.has(MainStage.class) and pass null when it is missing, rather than calling get and failing. The alternative is to construct a MainStage here, but that would pull in the whole game setup just to look at the menu. The null path pushes the real burden onto MenuNavbar. I still need to confirm that its run-starting tabs handle a null stage, either by doing nothing or by disabling the button, and do not throw. The javadoc should say that those tabs depend on a game screen having registered the stage.

New imports are MainStage, MenuNavbar and CurrencyTopBarResizable. If there is a registry that lists these factories by name, it probably needs an entry for the new screen too, and I will check that. A test should pin down three things: the screen builds with no MainStage registered, switching tabs adds each tab screen under the navbar and top bar rather than over them, and the top bar keeps reflecting currency changes as tabs change.